In CCExec_Window's task-display code, the local that holds the pass/fail state for a task row is called "correctx" in two of the switch cases. The trailing "x" reads like an x-coordinate, and that is confusing in a method that is almost entirely about x/y positions passed to ShowCorrect, ShowNum and writeSprite. The variable should get a plain name that says it is the right/wrong result. Behaviour must stay exactly the same; this is a readability cleanup only.

In case 1 the code declares correctx next to actid. In the else branch it sets correctx to WRONG when CCMaze.m_GameScore is below CCMaze.m_TarScore and to RIGHT otherwise, then passes it to ShowCorrect at x + 120. In case 2 it sets correctx from CCMaze.m_IsAllOpened, RIGHT when true and WRONG when false, and later passes it to ShowCorrect at x + 100, y + 60. Most values around it are pixel offsets: x, y, and x offsets like x - 10 or x + 45. So "correctx" reads as "the corrected x", which is wrong. It holds a RIGHT/WRONG flag and never a coordinate.

I'm renaming it to "correct" in both cases. Each case is its own braced block, so the two locals don't collide and each one has to be renamed on its own. That means two declarations, one assignment, and two ShowCorrect calls. Only the name changes. I'll leave the conditions exactly as they are: a strict less-than on the score and a direct mapping from m_IsAllOpened. Two other things in the same area I'm deliberately not touching in this rename: the first ShowNum branch in case 1 and the odd declaration style on the actid line.

Before renaming, I need to check that no field or other local called "correct" is visible in these blocks. A clash could shadow it or fail to compile. The names ShowCorrect, RIGHT and WRONG are different identifiers, so they aren't a problem. No test needs new assertions, since behaviour doesn't change. The existing checks are enough if they confirm two things: the score condition still shows WRONG only when m_GameScore < m_TarScore, and the all-opened task still shows RIGHT exactly when m_IsAllOpened is true.